Request-building code in the trading view models calls CachedApiRequest through unclear one-letter methods such as p, x, j and r. It should read clearly with descriptive names. Callers expecting common builder spellings, or a shared tag for screen-independent requests, should find them.

The request builder already has descriptive methods: setUrl, setCacheName, get (which builds the headers and calls doGet with the url, params and tag, then observes on Schedulers.immediate()), and clearCache. Callers in MncgMyAccountViewModel and MncgJbExchangeViewModel still chain p, x, j and r, and I can't tell what those mean from the name alone. I'm moving those callers to addParam, setUrl, get and post. For callers who reach for other common spellings, I'm adding url(String) as a pass-through to setUrl, setCacheKey as one to setCacheName, and toObservable() returning get(). I'm also adding a static defaultTag() returning "CachedApiRequest" so requests tied to no screen share one tag.

Each alias delegates straight to its original, so behaviour can't drift between them. WebUrlBuilder gets a matching setUrl/build pair, and UI_SCALE.b() becomes get(). A test should check that url() and setUrl() produce the same request, that toObservable() matches get(), and that defaultTag() returns exactly "CachedApiRequest". It should also check that a migrated call still goes out with the same parameters and HTTP method.